The `Multiple` class has local variable names that make it hard to read and maintain. In the JSON parsing block, a local is named `JSON`, which looks like a constant or a type, and the array is called `JsonArray1`, which reads like the `JsonArray` type. In the vector-padding logic there is a misspelled `afterstartlen` next to `beforestarlen`, and a misspelled `afterstarCharcter` that actually holds a whole segment, not one character. I want these renamed to clear, conventional names, with behaviour left exactly as it is.

The JSON block parses the response with a `JsonParser` and casts the result to `JsonObject`. It reads the "data" array and loops over it, casting each entry to `JsonObject` and taking its "Samples" array. The local names work against Java conventions. `JSON` is all caps, which suggests a constant. `JsonArray1` differs from the `JsonArray` type only by a trailing digit. I'll call them `jsonObject` and `dataArray`, after what they hold. The loop bound, the casts and the later `element` handling stay the same.

The vector-padding logic is where the names hurt most. It splits `vector` on `*` with a -1 limit, so empty trailing parts are kept. `beforestarlen` counts the `>`-separated parts before the first star. The last split part, minus one leading `>`, is counted the same way into `afterstartlen`. That name reads like "after start" and breaks the pairing with `beforestarlen`, so it becomes `afterstarlen`. `afterstarCharcter` is misspelled and misleading, because it holds the whole trailing segment, so it becomes `afterstarPart`.

Every use has to change together. That includes the declaration initialised to 0 and the assignment inside the `sp.length > 1` branch. It also covers the `!= hcLength` comparison, the `addstar` computation, and the final check that appends `">" + afterstarPart` when the trailing length is not zero. If one use is missed, compilation fails. That guard is why this is done as a plain rename, not a restructuring. The sums and guards look like they could be tidied, but changing them risks subtle edge cases. Those include an empty `sp[0]`, a trailing segment that is only `>`, and a vector with no star, where `sp.length` is 1.

These are method-local names, so nothing outside the method depends on them. Still, I should search the file for stray references, including comments. Behaviour must not change, so existing tests should pass untouched. A useful regression test would pin `totalvector` for vectors with a star in the middle, a trailing star, and no star, each against a given `hcLength`. It should also cover a "data" payload with several entries.